In the preference/tag selection dialog activity, two private methods have misleading names. The one that wires up the skip, save and tag-item click handlers is called as if it adds a surface view. The one that saves the user's selected tags is called as if it removes a surface view. Neither touches a surface view. Readers are sent the wrong way, and the order comment in loadData repeats the confusion. The names should describe what the methods actually do. Behaviour should not change.

Right now loadData calls observeStartFlow, then initPreferences, then addSurfaceView. addSurfaceView only sets click listeners: mBtnPass logs a skip event, mBtnSave logs a save event and calls removeSurfaceView, and settingAdapter gets an item click listener. removeSurfaceView is the save path. It returns early with a success toast when selectedCount is zero, and otherwise handles the upload. It is also reached from the confirm button of the leave-page dialog. Both names look like leftovers from some other design and now mislead anyone reading the call sites. I'll rename them bindListeners and saveTags, which is what they do. I also have to update the order comment in loadData, which explains that this method needs settingAdapter from initPreferences. Otherwise the comment would name a method that no longer exists.

This is a pure rename. Call order, logging keys, and the selectedCount guard all stay as they are. Both methods are private, so the only callers are in this class: loadData, the mBtnSave handler, and the dialog's confirm OnClick. I'll rename every call site, and the compiler will catch any I miss. I'm keeping the rename local rather than pulling the listener wiring into a separate helper, because that would be a behavioural refactor in a change meant to be cosmetic. No new test is needed. Existing behaviour for skip, save with zero selections, and save from the dialog should simply still pass.